When a Robolectric test run by our custom test runner hangs, nothing reports it. The build simply sits until CI's overall time limit kills it, with no clue to which test stalled or where. A hung test should fail the run on its own after a fixed while, about ten minutes. It should print which test it was and the stacks of the running threads, the hung test's thread most of all, so the hang can be diagnosed from the log.

Today `AppTestRunner.beforeTest` prepares the sandbox. It turns on content provider installation, resets WorkManager-related state and clears `FileProvider`'s `sCache`, then hands off to `super.beforeTest`. Nothing bounds how long the test body may take. A deadlock or an endless wait on the main looper therefore blocks the JVM until CI gives up, and the log never names the test. JUnit's `@Test(timeout)` or a `Timeout` rule would have to be added test by test. Those mechanisms also interrupt the test thread, and an interrupt inside Robolectric's sandbox often does not unstick things or leaves the next test in bad shape. A per-test watchdog at the runner level covers every test without touching any test.

I'll capture the test thread in `beforeTest` and start a daemon `java.util.Timer`, so it never keeps the JVM alive. I'll schedule a task for 10 minutes out. If it fires, it prints the method name, then a short stack for each other thread (the first six frames), and the full stack of the test thread last, where it is easiest to find. Then it calls `Runtime.halt(1)`. I use halt rather than exit because shutdown hooks or finalizers could themselves block on the hung state. An `afterTest` override cancels the timer before calling super. A new timer is created for each test, so a cancelled one is never reused.

Possible issues: if `beforeTest` throws after the timer starts, `afterTest` may never run for that test, and the watchdog could stay armed. That needs a look. Checking this by hand means a test that sleeps past the limit and shows that the process ends with code 1 and the expected stderr. That is too slow to keep in the suite.